The preference writers used across the app have unclear names with a trailing "2" (putInt2, putLong2, putString2, putBoolean2). Nobody reading PreferenceStore or UserController can tell whether a second, different variant exists, so every setter looks suspect and new code is hard to write correctly. Please give these writes the plain names they should have (putInt, putLong, putString, putBoolean) everywhere they are called. Behaviour must not change: the same keys and values must be stored, so existing installs keep their saved player choice, positions, user data and login state.

Today every setter in PreferenceStore writes through PreferenceHelper.getInstance(context) using putInt2, putLong2, putString2 or putBoolean2. Examples are setPlayer, setStreamPlayerMode, setLoadingCount, setMoviePosition, setRegionCode, setEpisodePosition, setAutoStartup, setUser and setLocale. Each one passes a fixed key such as "pref_player" or "pref_auto_startup", or builds a key by concatenation, as in "movie_position_" + movieId or "pref_tv_stream_player_mode" + tvStream.stream_id. The "2" suffix says nothing. It suggests a second overload with different behaviour, and that is exactly the question a reader should never have to ask when writing a preference.

I want plain names. I'll point every call site at putInt, putLong, putString and putBoolean, and PreferenceHelper must offer those names with the same behaviour the suffixed methods have now. Before switching, I need to check whether the helper already has methods under the plain names that behave differently, for example ones that apply asynchronously rather than commit, or that use another file. If they do, I have to reconcile them rather than just repoint callers, or writes could quietly change how they persist. Calling through a thin alias would leave two names for one operation, so I'd rather rename outright and fix every caller. UserController.setLoggedIn writes "pref_logged_in" through putBoolean2 as well, so it moves too. I'll search the rest of the project for any remaining suffixed call.

The keys must stay byte-for-byte identical. Stored data on existing installs is read back by the getters, such as getPlayer, isAutoStartup and getUser, under those keys, and any drift would look like lost settings. The values must keep their types as well. setLoadingCount still unboxes with integer.intValue() and setFeaturedStream with featuredStream.longValue(), so a null argument still throws, as their comments warn. I'm not changing that contract here.

One subtlety is overload resolution. setMoviePosition takes a Long movieId, but only inside the key string, and the value is a primitive long. It must resolve to putLong, not to some Object or int overload, if the helper has several. The same goes for the int setters and putInt. I'll confirm each call binds to the intended typed method.

This fits a broader cleanup going on nearby. Other code is moving to clearer names, for example BaseApplication.getAppContext and support-library types called by their real names. So callers elsewhere may need updating in the same pass to keep things compiling. Nothing else about the store changes: it keeps the same singleton access and the same one-line setter structure.

A test should round-trip each setter through its getter, with a fresh store each time. Write a known value, read it back, and assert equality. The cases to cover are the composite keys (movie, episode and programme positions, and per-stream player mode), booleans in both states, and strings including the empty string, since UserController treats an empty stored user as "no user". A second check should read the raw shared preferences and confirm the literal key names, such as "pref_loading_count" and "pref_logged_in", are unchanged. That way an accidental key rename fails the test instead of silently resetting users' settings.